Each card screen starts its numbered backend calls through its own client, such as ProductRelationService, CardQueryService, ServiceClient or ParameterService, each with its own method name and listener type. I want one shared entry point for these calls so every screen requests data and gets results and errors the same way.

In this fragment, the product relation lookup goes through ProductRelationService.getInstance().fetch with a ServiceCallback.Listener and kind 3. The other card screens have the same pattern with different names: CardDetailPage keeps a CardQueryService and calls request, CardAccountSummaryFragment uses ParameterService.requestParameters, and other screens use ServiceClient or ServiceResponse.Listener. So the same job, turning a numbered kind and a screen code into a request, is written several ways. I am adding a single CardService that maps each kind to a request spec and runs it through core.ServiceClient. Every call site then switches to call(...) with an ErrorOutputHolder.ResultCallback.

In this file I only change the one call. The arguments stay null input, getProductCode() and kind 3, and the existing onSuccess body, with its detached-fragment handling, stays as it is. Kind 3 must map to the product relation list, and a null input must take the execute() path with no body. A test should check that each kind used by these screens resolves to its intended request id, and that an unknown kind throws IllegalArgumentException instead of failing silently. The old service classes are probably left without callers, and that still needs a look.